Task queries break in two cases. Asking for tasks whose field equals null, such as tasks with no due date, does not work. Filtering on a text data object value that contains a single quote, such as "O'Brien", produces broken SQL. Users need both kinds of filter to work: "no due date" should match workflows that have none, and text values should be matched as they are, whatever characters they contain.

In the field branch, an EQUALS restriction whose value is null turns the comparator into "is". Per the comment, the bound null still follows, so the SQL becomes "is" plus a parameter placeholder. That form is not valid SQL for a null test, which is why a due-date-is-null query fails. My fix is to append "is null" and return the expression right away, so no value is bound for that restriction. Before I rely on the early return, I need to check that nothing after the comparator in that method does more than append and bind the value.

In the data branch, text values are escaped with EmptyStringTypeHandler.getEscapedValue and placed into the SQL as a literal between single quotes. An apostrophe in the value therefore ends the literal early. I could add quote doubling to the escaping, but non-text values already go through prepared-statement parameters via getPreparedStmtParameterKey. Binding the text value through valueHolder with bindValue is more consistent and avoids quoting entirely. For CONTAINS, the '%' wildcards have to wrap the escaped value inside the bound string, not sit in the SQL. A null text value stays the literal null. A test should show two things: a label-plus-null-due-date query finds exactly the new workflow, and adding an "Amount" equals "O'Brien" data restriction returns an empty result without an error.